The asset-loading code in Assets.loadAll is cluttered with explicit casts on every lookup from the game's asset manager, for the atlas texture, the font, the message bundle and the four sounds. Those lookups already take the target class, so the casts are redundant noise that hides what is being loaded and draws IDE warnings. The aim is to tidy this code so each asset is fetched plainly, with no change in behaviour, as part of a wider readability pass across the game's screens.

Right now loadAll pulls each resource through game.assets.get with a path and a class literal, such as Texture.class, BitmapFont.class, I18NBundle.class or Sound.class, and then casts the result to that same type. The cast looks like a leftover from a time when the lookup returned a plain Object. The two-argument get on the asset manager is probably generic in the class argument, so its return type already matches the field, and the cast never does anything. The loaded texture regions, labels and colours built from these assets stay as they are.

I am dropping the casts and keeping the two-argument form. The one-argument get by path alone would also compile, but it carries less type information and depends on inference, while the class literal states clearly which loader's output is expected. Edge cases are few. If an asset was not loaded, get fails the same way with or without a cast. The generic return means a wrong class literal becomes a compile error at the assignment instead of a runtime ClassCastException, which is an improvement. I need to check that the asset manager in use is the generic libGDX AssetManager. If it returned Object, removing the casts would break the build.

This fits the same cleanup elsewhere in the project: the screens swap magic numbers for GL20.GL_COLOR_BUFFER_BIT and Keys.BACK. No test needs new behaviour pinned down. A compile plus a smoke run through loading should confirm that the atlas, font, bundle strings and sounds still resolve.